In the login screen, the click handlers that check connectivity before sending a verification code, opening the privacy policy page, or submitting an SMS login store the network state in locals with opaque names like type1 and type3. The numbering implies a sequence that doesn't exist, and it hides what each value means. I'd like these locals to have descriptive names so the network gating reads clearly. The behaviour must stay exactly the same: same checks, same messages, same branches.

In the view click switch, the get_verf case reads NetworkUtils.getNetworkType(this) into type1. The login_policy case reads it into type3. The loginBtn listener, an anonymous View.OnClickListener, also uses type1. Each one has the same shape. A value of 1 shows the "网络不可用，请检查网络" toast. A value of 0 or 2 continues. Any other value does nothing. The names give no hint that the value is a network type, and the gap between type1 and type3 makes a reader look for a missing type2 that doesn't exist.

My plan is to rename the locals only. The verification-code case and the login button listener both become networkType. The policy case becomes policyNetworkType. Cases in a switch share one block scope, so a second networkType in that switch would probably clash with the one in get_verf. The distinct name avoids that. The login button listener has its own method scope, so networkType is fine there. I considered pulling the repeated check into a helper, since the same three-way condition appears three times. That would change structure, though, and I want this to stay a pure rename. I'm also keeping the magic numbers 1, 0 and 2 as they are, because giving them names would mean deciding what the values mean.

No other files change. The existing comments still describe the logic correctly. Nothing observable should change, so the tests to pin down are behavioural. For each of the three entry points, a network type of 1 shows the offline toast. Types 0 and 2 proceed. Any other value does nothing.